When the player is built, the media source factory gets the downloader's cache data source factory through a cast to CacheDataSource.Factory. That ties the player setup to one concrete cache class. Player creation should accept whatever data source factory the music downloader supplies, with no cast and no dependency on the cache implementation.

Today the player factory in ActivityComponentImpl builds an ExoPlayer.Builder and wraps musicDownloader.getCacheDataSourceFactory() in a DefaultMediaSourceFactory with a DefaultExtractorsFactory. Before passing it on, the code downcasts the result to CacheDataSource.Factory. The getter probably returns a more general type, so the cast is needed only to satisfy the call. It also makes the code fail at runtime if the downloader ever hands back a factory that is not a CacheDataSource.Factory.

I want to pass the getter's result straight into DefaultMediaSourceFactory. That constructor probably accepts any DataSource.Factory, so the cast adds nothing. Once it is gone, the CacheDataSource import is unused and should go too. I still need to confirm the declared return type of getCacheDataSourceFactory. If it is wider, or not assignable to DataSource.Factory, that method has to change alongside this. A test should show the player builds without a ClassCastException and still plays media through the downloader's cache.